Opening the customer info entry from the Mine container screen crashes the app, so users can't see their customer list at all. That tag should open the customer list screen with its "+ 添加" button and a working, populated list.

In CustomerListFragment, `customerListAdapter` is a `lateinit var`, and `initView` assigns it to `rvCm.adapter` right after setting the layout manager. Nothing in the fragment ever constructs it, so reading it throws an uninitialized-property exception as soon as the view is set up. That is the crash behind the customer_info tag in MineContainerActivity. The fix is to build `CustomerListAdapter(customerList)` in `initView` before attaching it. The adapter then wraps the same `customerList` that the fragment fills later, and the existing data flow only needs the adapter notified after loading. That part of the fragment is not visible here, so it probably still needs a look.

The list element type also moves from `CustomerModel` to `Customer` in the network API model package. The import and `ArrayList<Customer>` follow that, and the adapter's constructor must accept the same type. A test should sign in, launch MineContainerActivity with `KEY_FRAGMENT_TAG` set to `R.string.customer_info` inside `KEY_MINE_BUNDLE`, and assert that "+ 添加" is visible and `rvCm` has a non-null adapter.